The route handlers that read data from the content provider work, but they are cluttered. Several of them build a Uri, turn it back into a string and parse it again before querying. One keeps a temporary string it uses only once. Each one ends with `return pipelineContext.respond(...)` even though nothing uses a return value. A comment even explains the string round-trip as if it were intended. I want these handlers tidied so they read plainly, with no change in behaviour. Every route should query the same URIs and send the same responses and error messages as it does now.

Three of the handlers follow one pattern. They build a Uri with a Uri builder, using appendQueryParameter for offset, limit, time_range_end, gid and similar values. Then they call the content resolver's query with Uri.parse(uri.toString()). That round-trip adds nothing. The builder has already encoded the parameters, toString gives back that encoded form, and parsing it returns an equivalent Uri. The getAchievementCategoryList path even has a comment describing the re-parse, which suggests it was meant to do something, but I see no reason for it. I'll pass the built uri to query directly and drop the comment along with the round-trip.

One handler is different. It builds its URI with a plain string builder: it appends "?" and then the joined "id=…" pairs from idList. There the Uri.parse call is needed, because there is no Uri yet. I'll keep the parse and only inline the single-use uriString local into the call. I'm deliberately not converting that path to a Uri builder. appendQueryParameter would encode the id values, and that could change the exact string the provider receives. A pure cleanup shouldn't take that risk.

The `return pipelineContext.respond(result)` endings are also noise. In each handler the respond call is the last statement, after the try/catch that produces result. So dropping the `return` leaves control flow unchanged. The one thing I need to confirm is that these private suspend functions have no declared non-Unit return type that respond's result is feeding. If one does, removing `return` won't compile, and I'd find out immediately. I expect respond returns Unit and the functions do too, so this is purely cosmetic. The handlers that pass a second argument keep it: "Failed to get feelings" and "Failed to get pomodoro records" stay exactly as they are.

The same tidy-up is happening in nearby code: unused imports, a single-use executor local that gets inlined, clearer lambda parameter names, and a boolean flag collapsed into a direct return. None of it should affect this file. I don't expect anything outside the handler class to need changes, because only method bodies change and no signatures are touched.

For tests, I want to pin down that each route still queries the provider with the same URI. That includes query parameters whose values need encoding, so I can show the direct uri matches what the re-parsed one produced. The idList route should still produce "?id=a&id=b" style queries. Every route should still return the same success payloads, and on failure the same error text. A test that makes the resolver throw would confirm the Result.failure path still reaches respond unchanged.